The counterparties screen can crash or lose pagination scopes because the per-list map of coroutine scopes is used from another thread as soon as the view model is built. The paginated counterparty lists should load reliably, with concurrent access leaving the map consistent.

The view model keeps coroutineScopeForPagination, a map from the API list type to the CoroutineScope used for cachedIn, so that at most one scope per list stays alive. The doc comment says init's loads run on another thread and use the map right away. Today it is a plain mutableMapOf, a LinkedHashMap that is not thread-safe. A get or put from the loader thread racing with one from the main thread can probably corrupt it, drop an entry and so leak a scope, or throw ConcurrentModificationException.

The smallest fix is to back the same MutableMap type with a ConcurrentHashMap. The declared type and every call site stay as they are. I choose this over wrapping each access in synchronized or pinning all access to one dispatcher, since the access points are spread through the class. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm that no list-type key is ever null. A compound "get, cancel, then put" sequence is also still not atomic, and each one needs a look. A test should drive loads for several list types from parallel threads and check that exactly one live scope remains per key.